Two faults in the geography share screen. After the user leaves the screen and comes back, the periodic timer stays off, so updates no longer happen. And when coordinates fail to parse, the code keeps running after finishing the activity when it should stop right away.

The timer starts once, in handleShareImage, and onStop calls stopTimer. Nothing starts it again when the activity comes back from the stopped state, so after the user returns from another app the screen is dead. I'm overriding onRestart to call super and then startTimer. I'm using onRestart and not onStart because onStart also runs on first launch, which could start a second timer next to the one from handleShareImage. onRestart fires only after onStop, so each stop has at most one restart. I also need to update the javadoc on handleShareImage to describe this cycle.

In the coordinate parsing, both error branches show a toast, call showCallScreen and finish(). But finish() does not end the method, so execution falls through to the cached-bitmap lookup and the download using the bad values. Adding a return after each finish() fixes that. A test should check that the timer runs again after a stop and restart, and that bad coordinates cause no bitmap lookup or fetch.